Tapping a home advertisement opens HomeAdvertisementImageActivity, but the page its web view loads is not the expected mobile landing page under the backend's base URL. The ad page should load a URL under the base URL's "tp/mobile/" path, so users reach the right content and the behaviour is covered by a test.

In MainJobsTest, the ad-click scenario currently checks three things: the next intent targets HomeAdvertisementImageActivity, the parcelled HomeAdvertisementImagesModel has the right ad id, and the dialog finishes. It also checks that an AdClickHistory row is recorded. Nothing checks what the ad page actually does with the ad. The URL the activity builds for its WebView is probably wrong, or at least not tied to the configured backend base URL. So I need to fix how the activity builds the URL, making it start with the backend base URL plus "tp/mobile/". That fix is in the activity, not in this test.

To pin this down, I will launch the activity with Robolectric using the captured intent and take the last loaded URL from the shadow of the web_view WebView. I will assert a prefix rather than an exact URL, because the rest depends on the ad's data. Passing the URL as the assertion message makes any failure easy to read.